The heart-charge local push notification always shows the same title and message, even though two variants exist and should be picked at random. Tapping the notification also opens a bare heart station screen rather than the intent already prepared for this push. Both variants should appear, and tapping should launch the intended destination.

In the show_heart_charge_local_push branch, typeIndex comes from new Random().nextInt(1). nextInt's bound is exclusive, so this always returns 0. Only heart_charge_local_push_title_1 and message_1 are ever chosen, and the second entries in those two-element arrays are dead. Using nextInt(2) gives 0 or 1, which matches the array length. I keep the fixed bound of 2 rather than deriving it from an array length because the title and message arrays are built inline and are always the same size, so the index stays in range for both.

The content intent builds a fresh Intent(context, HeartStationActivity.class), which throws away whatever intent3 carries. intent3 is probably set up in the lines between the message lookup and the builder, and it looks unused at the moment. I should check what it holds before wiring it in. I keep FLAG_CANCEL_CURRENT, request code 0 and the time-based notify id as they are. A test should confirm that both indices can be produced and that the PendingIntent wraps intent3.